The JSON boolean reader in the callCollector package accepts "ja" and "j" as true, in any letter case. Server data should be read strictly. Only a true boolean, a nonzero number, or the exact text "true" or "1" should count as true. Dutch yes-words and case variants should not turn into true.

Right now the boolean helper in JSON returns true for a nonzero Number. For any other value it trims the string, lowercases it with Locale.ROOT, and accepts "true", "1", "ja" or "j". So "TRUE", "Ja" or a lone "J" in the data all read as true. That is looser than the payload warrants, and a stray single-letter field could flip a flag. I'll keep the trim and the Number branch as they are. I'll drop the lowercasing and the two yes-words, leaving an exact match on "true" or "1". The Locale import then has no use and goes too. I'm choosing not to keep case-insensitivity for "true", to stay strict.

Edge cases: " true " with spaces still passes because of the trim, while "True" and "ja" now read as false. Callers that relied on "ja" still need a look. Tests should pin "true", "1", and a nonzero number as true, and "ja", "j" and "TRUE" as false.